When the last 4x3 analog clock widget is removed while 2x2 clocks remain on the home screen (or the reverse), the shared clock service is stopped and its widget id list is cleared. The remaining clocks then stop updating. Removing the last widget of one size should leave the clocks of the other size running.

Right now `onDisabled` in `AnalogClockWidget_4x3` always does the same three things. It sets `AnalogClockWidget.RESTARTSERVICE`, stops `AnalogClockService`, and nulls `AnalogClockService.mWidgetIdList`. The system sends DISABLED per provider, when the last instance of that provider goes away. But the service and the id list are shared by both sizes. So this tears down the state that the other size still depends on.

The fix is to do that teardown only when no 2x2 widgets are bound. I'll ask `AnalogClockWidget.getAppWidgetIds(context)` and check that its length is zero. The 2x2 provider's `onDisabled` needs the mirror-image check against the 4x3 component.

I'd rather check what is actually bound than keep a reference count. A count could drift across process restarts.

A test should place one widget of each size. It should then remove the last widget of one size and assert three things: `mWidgetIdList` still holds only the other id, no stop of the service was recorded, and the same holds in the reverse direction. The delete test should also keep confirming that the service stops when the final widget goes.